When the video tabs are rebuilt, for example after the category list is reloaded, the earlier tab-to-pager link and page-change listener stay alive alongside the new ones. This causes duplicate page-change handling and stale tab binding. Each rebuild should leave exactly one active link and one listener.

The method that builds the tabs creates a TabsPagerAdapter, sets it on the ViewPager2, then attaches a fresh TabLayoutMediator and registers a new TabPageChangeListener. The mediator is never stored, so it can't be detached. The field pageChangeCallback is overwritten without the previous callback being unregistered. If this runs more than once per view, the old mediator keeps listening to the pager and the old listener keeps calling into the view model with the old adapter. Both fire on every page change.

I keep the mediator in a field, call detach() on the previous one before creating a new one, and unregister the previous callback before registering its replacement. Both calls are null-safe, so the first build is unaffected. I'm not creating the mediator only once, because it binds tabs through the specific adapter and categoryList of each build. Whether the teardown code should also detach the mediator when the view is destroyed still needs a look. A test should rebuild the tabs twice, swipe once, and check that the view model receives exactly one page-change notification.